The fake media provider used by the Robolectric tests cannot support a story written with gallery images. A query without a projection fails, every selection is ignored, so a lookup for one file returns every image, and deleting an image by its item URI does nothing. The provider should support these three cases so a test can run the whole story flow: writing, listing, commenting and deleting.

Right now `query` builds a `MatrixCursor` straight from the `projection` it is given, so a null projection fails. It also copies every row from `tables` for the URI path without looking at `selection`. `delete` always returns 0. The new story test inserts two JPEGs into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then drives the gallery and upload code. That code probably queries with a null projection, looks up a single file by `_data=?`, and deletes by item URI. I don't want to write a real SQL parser. The only selection the app makes is `_data=?`, so whenever `selection` is non-null I compare each row's `_data` to `args[0]`, and I say so in a comment. For a null projection I build the column set from `_ID` plus the keys of every row, in order, so `_ID` comes first and a table with no rows still yields one column.

For `delete`, the table key is the URI path with its last segment removed. The id comes from `ContentUris.parseId`, and `removeIf` matches on `_ID`, returning 1 or 0. That relies on `insert` assigning `_ID` to each row. If a row has none, `getAsLong` returns null and unboxing it throws, so I need to check `insert`. The test should check that only the matching file comes back from the `_data` lookup and that a deleted image is gone from the table.